The background services for jokes and pictures use names that make the code hard to read. Take QuotesAndPicturesService, SMSService and PictureService. Their notification helper takes two strings called s1 and s2, so a reader has to follow the builder calls to learn which one is the body text and which is the title. The JokesDatabase field carries a needless "local" prefix. Elsewhere, local variables carry stray suffixes or unclear names. I want these renamed to names that say what they hold, with no change in behavior, so that future work on the services is less error-prone.

In QuotesAndPicturesService, showNotification(String s1, String s2, int notifyId) passes s1 to both setTicker and setContentText and passes s2 to setContentTitle. So s1 is the message text and s2 is the title, but the signature does not say so. A caller could swap them and nothing would look wrong at a glance. I will rename them to text and title, which matches how the builder uses them. The same two-argument helper in SMSService and PictureService gets the same treatment, so the three services read the same way.

The field JokesDatabase localDatabase is not local at all. It is an instance field. It is set and cleared around each call in fetchPictureJokes, fetchQuotes, the finally block of the fetch path, and the crash-report sync. The name suggests a local variable, which is misleading given how it is reused across methods. I will rename it to database in each service. It sits next to webService, which already has a plain name. I could restructure the code to use real local variables instead of a nulled-out field, and the create, use and set-to-null pattern hints at that. But that is a behavior-adjacent change. It would also touch the catch block in the sync method, which relies on the field being visible, so I keep this a pure rename.

The comments need care. The catch path in the sync method has a note saying the field may be null if the exception came before it was created, and that the second error is caught and reported. That note names the field, so it must follow the rename. Otherwise the comment points at an identifier that no longer exists. The same goes for the doc comments in SMSService and PictureService that describe s1 and s2 and mention localDatabase. Those comments need rewording to the new names, not just a search and replace that leaves "s1" in the prose.

Other files have the same kind of noise. MessagesLoadTask catches an exception named incdfnt, which is unclear. It becomes exception. AppUtils has dlgAlert1 and MessageActivity has builder_1, and the suffixes serve no purpose in their scopes. One thing to check is that renaming builder_1 to builder inside that switch case does not collide with another builder declared in a sibling case of the same switch block. In Java, cases share one scope unless they are braced, so I need to look at the surrounding cases before settling on the name. In the services, the sync catch block already declares a nested catch variable named exception. That is fine, because that block does not touch MessagesLoadTask.

Nothing else should move. The notification ids, the PendingIntent flags, the request code 0, and the AUTO_CANCEL flag all stay as they are. So do the order of database calls and the status values 1/true and 3/false passed to setCrashReportsStatus. Since no public API changes, no external callers need updating. Any other code that reaches the package-private localDatabase field directly would break, though. I should search the project for the old field name before calling this done.

For tests, there is little new behavior to pin down, so the value lies in regression coverage. A test that triggers a notification should check that the title and body reach the builder in the same positions as before. That catches an accidental swap of text and title at a call site. A test of the crash-report sync should confirm that accepted reports still set status 1 with true and rejected ones set status 3 with false. Beyond that, a clean compile of all touched files is the main check for a rename like this.